The home screen file of the launcher has many Spanish comments and KDoc blocks mixed in with English ones. Related files have the same mix in Chinese and Polish. Several of these comments also call the launcher's configuration file `gow3.ini`, but they should name it `dmc.ini`. Anyone who reads only English, or who goes by the comments to find the config file, is misled or slowed down. I want every comment and doc block in this file in consistent English, naming `dmc.ini`. Nothing the app does should change.

Most of this file is already documented in English: the file header, the notes about revision counters, the ON_RESUME observer and the two layout branches. Spread among those are Spanish pieces. They include the KDoc on HomeScreen and the notes about when settings are read and refreshed. Others are the column labels in the wide layout and the docs on refreshDll, toast, refreshSettings, saveUpdates, applyPreset, selectDriver, launch, FrameGenerationSection, loadIni and UserSavesZone. A reader moves between two languages within a few lines. The header and several English notes also say `gow3.ini`. The KDoc on DriverManager and its INI_KEY in a related file now calls the ini `dmc.ini`, so this file should use that name too.

The cause is uneven documentation, with nothing wrong in behaviour. So the work is a translation and naming pass over comments only. I rewrite each Spanish block in plain English and keep what it says exactly. The HomeScreen KDoc still lists the cards, still explains that [wide] splits into two scrolling columns with identity plus launch on the left, and still says identity and drivers load from [LaunchedEffect]. The refreshSettings doc keeps the point that it rereads the paths, the ini and the saves state and forces identity and drivers to reload. The saveUpdates doc keeps that it returns whether the write succeeded and that it is the basis for preset, driver, fps and animation writes.

The code suggests a tempting further step. It could rename gow3IniFile, Gow3Data and Gow3Settings to match `dmc.ini`. I am not doing that here. Those names are probably used across several files, and DriverManager calls Gow3Settings.update directly. Renaming them would be a refactor with its own risk and review, not a doc fix. The comments will describe the file by its name, and the identifiers stay as they are. I should still check that Gow3Data.config really resolves to `dmc.ini`, so the new wording is true.

The edge cases are in KDoc references and literals. The bracketed links [wide], [LaunchedEffect], [writeNotice], [updates] and [preset] must stay spelled exactly as before so they still resolve. The @param tags must keep the names onStartGame, onOpenStorageCategory, onManageDrivers and wide. The selectDriver doc mentions the `gpu_driver` key and the `auto` value. Those are real ini values, so they stay literal in backticks. The English notes that only mention `gow3.ini` need just that name swapped. These are the ones in SkipAnimationsCard, refreshSettings and applyPreset. Their meaning otherwise stays the same.

The same pass belongs in the sibling files. DriverProxy has Chinese doc comments, DriverManager has Chinese docs that also name the ini, and the Settings screen has Polish ones. They should read the same way and use the same file name, so the codebase stays consistent once this file is done.

There is no runtime behaviour to test, because nothing executable changes. What a check should pin down is that the module still compiles and that the KDoc links still resolve. Both can break if a bracketed name is mistyped. A quick search of the file for `gow3.ini` in comments should come back empty afterwards. The only `gow3` that should remain are the identifiers I decided to keep.